The folder that downloads and saved QR images go to should be reachable from any Context as a plain property, in the idiomatic Kotlin style. It should fall back to the app's private files folder when there is no external storage, so that saving does not fail. Callers like the QR save action should use this form.

On Android Q and above, SaveQrAction passes activity.getInstallDir().absolutePath to BitmapUtils.saveBitmapToDir as the target folder. The shared utils now define the folder as an extension property on Context, Context.installDir. It returns getExternalFilesDir(null) and falls back to filesDir when that is null. A call with getter-function syntax probably no longer resolves, so this call site has to switch to activity.installDir.absolutePath. The import also changes from getInstallDir to installDir. The "extend" subfolder name, the bitmap and the version branch stay as they are.

Other callers of the old getInstallDir probably exist elsewhere, such as in the update download flow, and still need a look so they move over too. A test should check that installDir returns the external files folder when one is available and filesDir when getExternalFilesDir returns null. It should also check that the Q path saves into that folder under "extend".